Three test classes (clients, schedule and appointments) each sign in the seeded stylist their own way. The clients tests keep a private copy that logs in and checks for success. The schedule tests keep a public static copy that also loads the stylist and records them in the app, but never checks that sign-in worked. The appointment tests borrow the schedule copy through a dependency on another test class. I want one shared way for any app test to sign in as the seeded stylist, with the same setup and the same clear failure everywhere.

Right now there are two sign-in helpers for the same seeded account. Both call SessionService.getInstance().login with "stylist@example.com", "Password1!" and "1.3.3". The private signIn in ClientsTest stores "ok" or the error message in a one-element array, waits for it, and then asserts it equals "ok". The public static signIn in ScheduleTest uses an AtomicReference. On a successful login it goes on to StylistService.getInstance().load and passes the result to LoxaBeautyApp.getInstance().updateLoggedInStylist. It waits until something is set, but it never checks what was set, so a failed login or a failed stylist load stores a message and the test runs on as if it were signed in. AppointmentTest has no helper of its own. It calls ScheduleTest.signIn and imports ScheduleTest only to do so.

The real problem is drift between copies. A change to the seeded credentials or the client version string has to be made twice. The two copies also already disagree: one skips loading the stylist and the other skips the assertion. Having one test class reach into another for setup is fragile too. If ScheduleTest moves or its helper changes, AppointmentTest breaks for reasons unrelated to appointments.

Every one of these classes already extends AppTestCase, which is where waitFor comes from, so a protected signInSeededStylist there is the natural home. I could instead make ScheduleTest.signIn the official helper and point ClientsTest at it, but that makes the cross-test dependency wider instead of removing it. A separate static utility class would work, but it adds a second place for shared test setup when the base class already serves that role.

The merged helper should take the stronger behaviour from each copy. It should log in, load the stylist, and call updateLoggedInStylist so screens that read the logged-in stylist see a real one, as ScheduleTest needs. It should also fail loudly on any error message, as ClientsTest did, so a broken stub server or wrong seed data shows up at sign-in and not as a confusing assertion later. One edge case is that the clients tests will now also run the stylist load and update the app's logged-in stylist, which they never did before. That is probably harmless and closer to real app behaviour, but I need to run ClientsTest to confirm that nothing in the client screens behaves differently once a stylist is present. The wait should still go through waitFor with a descriptive label, so a hang reports which step it was stuck on.

Once the helper exists, ClientsTest loses its signIn along with the imports of Response, LoginDto and SessionService. ScheduleTest loses its signIn and the imports it alone used: Response, Stylist, LoginDto, SessionService, StylistService, LoxaBeautyApp and AtomicReference. AppointmentTest drops its ScheduleTest import. Every call site in the three classes becomes signInSeededStylist(). Other test classes may still call ScheduleTest.signIn, so I need to search the project for any remaining references before deleting it.

No new test is needed for a test helper. What matters is that all the tests that use it still pass, because that shows the signed-in state is the same everywhere. I also want to check once, by hand, that giving the helper a wrong password makes it fail at sign-in with the server's message, so the new assertion really catches the case the schedule copy used to hide.